Calling a DataEye bridge method such as DataEyeSetLevel a second time, after its pending parameters have already been used up, should not fail. It should show the same "params not matched" toast as a bad-parameter call, so a repeated or stray call is reported instead of breaking.

Today a call with wrong parameters, such as DataEyeSetLevel with "abc", takes its entry out of the method-params map and shows "params not matched:[abc]". If the same method is called again, there is no entry left. The lookup probably returns null, and the code then uses that value as if it were a list, so the call fails instead of reporting. I want the missing entry to go down the same mismatch path, giving "params not matched:null". Plain string concatenation of the null value gives that text. I prefer this to returning silently, because a silent return would hide a stray call, and showing the toast matches how mismatches are already reported. Umeng's UMeventlabeldurations has the same weakness, and the fix probably belongs in the shared helper code so both get it.

The test should call DataEyeHelper.DataEyeSetLevel() directly after the "abc" mismatch and idle the main looper. It should check that the latest toast reads "params not matched:null". The later calls should still record nothing and leave no params behind. The total toast count goes from 4 to 5 because of the extra report.